The layout binding classes, starting with ReportBlockBinding, use opaque method names like k(), g() and r(), plus a markDirty() helper. They also lack the variable and field-change hooks that data binding expects. Each binding class should expose the standard data binding method names and hooks, so the classes are readable and behave consistently.

Right now ReportBlockBinding's constructor calls markDirty(). That method sets mDirtyFlags to 0x1L under the lock and then calls r() outside it. k() reports whether mDirtyFlags is non-zero, and g() clears it to zero. These look like the standard hasPendingBindings, executeBindings and requestRebind roles under unclear names. The class also never overrides setVariable or onFieldChange, which the base probably requires or at least dispatches to. I will rename these to hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(), and keep the locking exactly as it is. The doc comment above invalidateAll still mentions r(), so it should be updated to the new name.

The layout declares no variables, so setVariable returns true and onFieldChange returns false. I keep this minimal rather than inventing variable IDs. The same renames apply to ChatBinding, VideoPlayerBinding, LibraryBinding and the other bindings, and any callers of the old names still need a look. A test should check that a fresh binding reports pending bindings, that none are pending after executeBindings, and that invalidateAll makes them pending again.